Several test classes each carry their own private copies of the same small helpers: synthesizing a tap on a view, and reading a TextView's text. ScreensTest has its own tap routine, SettingsTest its own text reader, and SuggestionTest sends down and up events by hand. The suite should rely on one shared version of each helper. That way touch behaviour stays the same everywhere, and fixing a helper means fixing it once.

Right now ScreensTest defines a private `tap(View, x, y)`. It builds an ACTION_DOWN and an ACTION_UP MotionEvent with SystemClock timestamps 50 ms apart and dispatches both to the view. The watermark test uses it to tap just inside the template's left and top distances. CameraTest already has a `touch` helper, which probably takes a view, a start x and y, and an end x, so a tap is a gesture whose end x equals its start x. I'll call `CameraTest.touch` with `template.getLeftDistance() + 5` as both x values. I'll drop the private method and the now-unused SystemClock, MotionEvent and View imports. Tapping the view directly is simpler than going through a generic dispatcher, and reusing the existing helper keeps the timing in one place.

The same cleanup applies elsewhere. SuggestionTest's two `WatermarkTest.touch` calls collapse into one `CameraTest.touch`. SettingsTest's private `text` goes away in favour of `MineTest.text`, which has to become package-visible. The check that matters is that the tap still lands on the template and opens TemplateEditActivity. The shared helper probably reports the end x as the up position, so start and end must match for this to stay a tap rather than a drag.